In OddEven, the session tab fields are named leftButton and rightButton. They are actually bound to the close_tab and open_tab views. The position-based names hide which session each one selects, so the Open/Close handling is easy to misread. The fields should be named for the Close and Open sessions they control, with no change in behaviour.

OddEven binds leftButton to R.id.close_tab and rightButton to R.id.open_tab. Its doc comment calls them only "left and right tabs". Case 9 of ButtonClickListener then colours leftButton gray with white text and gives rightButton the accent colour with the login_button_round background. Reading that, you have to trace back to the findViewById calls to learn that case 9 highlights the Open tab. The mode = 0 / mode = 1 lambdas have the same problem. Renaming the fields to closeTab and openTab makes the names match the view ids, and I'll update the comment to say "Close and Open session tabs".

Because the fields are public, every reference has to move together. In OddEven that means the declarations, the bindings, both click listeners and the mark(closeTab, openTab) call in the mode == 1 branch. In ButtonClickListener it means the four lines in case 9. Any other class touching these fields would fail to compile, which makes misses easy to catch. I still need to search the project for other users. Only identifiers change, so colours, drawables and mode values stay the same. A test should check that tapping the Open tab sets mode 0 and gives openTab the accent styling while closeTab turns gray.